The callback type that adapters, dialogs and load tasks take is called ResultCallback5. The name says nothing about what it carries, which is a single String result. Give it a descriptive name across the project, so call sites read clearly and the interface is easy to find, without changing behaviour.

In LiveSpaceOnlineAllAdapter the public field callback and the constructor parameter are both typed ResultCallback5. The field comment says it must be non-null because head taps and the commit button call it with no check. The interface has one method, result(String), and the numbered name hides that. Many places depend on it: LiveOnlineAdapter, LiveSpaceCallListAdapter, LiveGameApplyAdapter, LiveUserManageAdapter, LiveGiftWallAdapter, UserCardLoadTask, SeatUserLoadTask, and dialogs that create anonymous instances. So I rename the type to StringResultCallback everywhere instead of wrapping it or adding an alias, which would leave two names for one thing.

In this file only the import, the field type and the constructor signature change. The non-null contract, the field name and the calls stay as they are. The rename has to reach every importer and anonymous implementation, including callers not yet checked, or the build breaks. That also makes compilation the main test. No behaviour changes, so existing tests of head taps and the commit button should still pass and still show the callback gets the same strings.